The language picker in the camera settings screen does not compile. Its listener for spinner item selection is written as a lambda for ExtraSpinnerAdapter.OnExtraSpinnerItemListener, which Kotlin cannot accept as written. The screen should build again, and choosing a language should still update the row's label and collapse it.

In CameraSettingActivity, the language spinner mSpLanguage gets its item listener as a SAM lambda that takes position, viewLabel and value. The lambda logs the position and value with Timber, puts viewLabel into the row's right text, and calls toggleExtraView(true). ExtraSpinnerAdapter.OnExtraSpinnerItemListener is probably a generic interface. With a bare SAM constructor, Kotlin has nothing to infer the type parameter from, so the call fails to compile.

The smallest fix is to give the type argument explicitly. I am using Any, because the lambda only passes value into a log string and never reads it as a concrete type. A narrower type such as String would only be right if I knew the spinner's entries, and that still needs a look. Any also has to fit whatever setOnExtraSpinnerItemListener expects on mSpLanguage, so I need to check its declared parameter type. The lambda body stays as it is. A quick check is to build the project, then pick a language and confirm the label updates and the row collapses.